The common recipe list loses data when requests fail. If a refresh comes back with a non-200 system or business status, the list is emptied, and the user sees a blank screen instead of the rows already loaded. When a "load more" request fails, either with a bad status or a network error, the page counter still advances. The footer is never told the load failed, so the user cannot retry, and later loads skip a page. A failed refresh should keep the current rows. A failed load-more should be retryable without skipping any data.

Right now `getDoctorRecipe(pageNo)` clears the adapter whenever `pageNo == 0`, and it does so before checking `sysflag` and `bzflag`. A rejected first-page response therefore wipes the rows. The branch between appending and replacing depends on a `loadmore` field. `onLoadMoreRequested` sets it to true and the refresh path sets it to false. Because it is shared state and not tied to the request, it can disagree with the page a response actually belongs to. The failure paths, both the non-200 branch and `_onError`, do nothing for load-more requests: `page` stays incremented and the adapter gets no `loadMoreFail()`.

I'll drop `loadmore` and decide using `pageNo > 0`. That value is captured per request, so it always matches the response. The clear will run only when `pageNo == 0` and both flags equal "200". For failures I'll add a small helper that calls `adapter.loadMoreFail()` so the footer offers a retry. It also rolls `page` back by one, but only when `page == pageNo`. If a refresh has reset `page` to 0 in the meantime, a late failure from an old load-more must not push it to -1 or otherwise corrupt it. I'll call this helper from the non-200 branch and from `_onError` whenever `pageNo > 0`. A page-0 failure will just dismiss the dialog, plus the toast on error, and leave the rows as they are.

Tests should cover four cases. A page-0 response with a bad flag leaves the adapter's existing data untouched. A failed page-N response calls `loadMoreFail()` and sets `page` back to N-1, so the next request asks for N again. A stale failure after a refresh leaves `page` at 0. A successful empty page-N response still calls `loadMoreEnd()`.